The game-over screen's ad code uses misleading field and method names. The failed-load counter is called savedScore, the retry runnable is called hintAction, and similar cases exist. This makes the rewarded-video retry logic hard to follow and easy to break. I want names that describe what each piece actually does, with no change in behaviour.

Right now GameAdListener.onAdFailedToLoad reads and increments owner.savedScore. That field has nothing to do with scores. It counts failed ad loads since GameOverAction last zeroed it before a load attempt. The toast fires only when the count reaches exactly 2, and each failure while the binding exists then posts owner.hintAction after 10000 ms. hintAction is a GameOverAction with kind 4, and per its doc any kind outside 0–3 calls the video-ad load. So it is really the reload runnable. I'm renaming savedScore to adLoadFailures and hintAction to reloadVideoAdAction, and the listener follows those names.

The names are shared across files, so GameOverFragment and GameOverAction need the same renames at once. In the same pass, adErrorShown becomes adsStartRequested, retryAction becomes rewardAction, and loadVideoAd2 becomes loadVideoAd. Comments that mention the old names get updated too. The i == 2 check, the 10 s delay and the binding guard stay exactly as they are. A test should confirm the toast still appears only on the second failure and that a reload is still posted after each failure while the binding exists.